When a network request fails at the transport level, the fragment only dismisses the progress dialog and shows a toast. Screens waiting on the failure callback never learn of it, and no empty/error view appears. Separately, the home carousel setup can run after the fragment is detached, and should not.

In the request helper's onError branch, I currently dismiss the progress dialog and toast "服务器异常", but I never call onNetWorkComplete.onNetError. The old comment admits it: callers waiting on that callback never hear about transport errors. So subclasses that reset state or stop refreshing on onNetError hang. I'll forward the failure with the "网络错误！" message and also call isShowEmputyView with the same text, so the page shows its empty/error state instead of a blank screen. This mirrors what the other error path probably does. I still need to check whether onNetWorkComplete can be null here. A test should force a transport failure and assert that onNetError fires once.

In initHomeGuideImageViewPagerData, the early return guards null or empty pagerItemBeans and a null ll_point. It does not check whether the fragment is still attached. Building the indicator views probably needs getActivity() as a Context, so a late callback could crash. Adding getActivity() == null to the guard is the smallest fix.